The null-check and function helpers are used all through the code: parameter checks, uninitialized-property errors, single-argument callbacks, the empty result and string replace. They should come from the standard Kotlin runtime classes rather than the project's own helper packages. That way every file relies on one shared, standard set of helpers.

In LoadMoreScrollListener, onScrolled checks recyclerView for null through NullChecks.checkParameter. When videoApiService is unset, it reports that through NullChecks.throwUninitialized and then throws null. The other files use the same helpers, and also SingleArgFunction, EmptyResult and StringOps. I am moving the NullChecks calls to their kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for unset properties. In this file that means swapping the import and two call sites. The argument strings stay the same, so the messages still name recyclerView and videoApiService. The trailing throw null remains after the uninitialized-property call, as it does elsewhere.

I am not wrapping the Kotlin calls in a local helper. That would only add another layer like the one being removed. The replace calls elsewhere now take an explicit false for ignoreCase, which probably keeps matching case-sensitive, but that still needs a check. A test should confirm that onScrolled still rejects a null recyclerView. It should also confirm that an uninitialized videoApiService still fails before any request is queued.